The audio Bible player's controls have almost no test coverage: only the play button is exercised. Speed changes, the repeat and continuous toggles, and the three pickers that move playback to another book, chapter or recording could all break without any test failing. I want tests that pin down that speed stays between its floor and ceiling and is remembered, and that repeat and continuous cannot both be on, with the choice stored. I also want picking a book, chapter or recording to move the player to the right item and keep the full-Bible playlist.

The existing test only presses `playButton` on `bibleView.audioController` and waits for `getPlayWhenReady`. The controller also exposes `speedPlusButton`, `speedMinusButton`, `repeatSwitch`, `continuousSwitch` and three spinners. Nothing checks how they drive `reader.audioPlayer` or what ends up in `PreferenceStore`. This is test-only work. I assert against the real player state and the saved preference keys, so no production code needs to change.

For speed, I press plus twelve times. That should overshoot any sensible step and hit the ceiling, so I wait until the playback speed is exactly 2f and check that `AUDIO_PLAYER_PLAYBACK_SPEED` holds 2f. Then I press minus twenty-five times and wait for 0.1f. Overshooting in both directions is the point: it shows the value is clamped at both ends rather than running off. For the toggles, I turn on repeat and wait for `REPEAT_MODE_ONE`. Then I turn on continuous and check three things: `repeatSwitch` becomes unchecked, the mode becomes `REPEAT_MODE_ALL`, and the stored `AUDIO_PLAYER_CONTINUOUS` and `AUDIO_PLAYER_REPEAT` flags agree. That covers the mutual exclusion in the UI, in the player and in persistence.

The pickers are the tricky part. The controller probably ignores programmatic selections and only acts once it has seen a touch, so it doesn't react to its own initial setup. I'll write a small helper that dispatches an `ACTION_DOWN`, sets the selection, calls the item-selected listener directly (Robolectric won't reliably fire it), and idles the main looper. The field names don't obviously match what each spinner selects. Picking position 18 on `sourcePicker` should leave `bookPicker` with 150 entries, so the test follows what the pickers actually do. Picking position 22 should land on media item `AdvancedKeywords.bookOffsets[19] + 22`, and its title should start with "Psalm 23". That catches off-by-one errors between picker positions and playlist indices.

Last, I read the map behind entry 1 of `chapterPicker` before picking it, then check three results. Its `audioBible` value should be saved as `AUDIO_PLAYER_BIBLE_SOURCE`. The current item's URI should end with `&tt=` plus that value. The playlist should still hold 1189 items, so switching recordings rebuilds the full Bible rather than a fragment. Waits go through `StartHelper.idleUntil`, because player updates are asynchronous.